Many methods in the SDK's networking layer, and in a few neighbouring classes, carry a stray "2" suffix: askForBeacons2, geofenceTransition2, getNotification2, getTracker2, postActivity2, postCrash2 and others. Their own log lines and doc comments already use the plain names, so logs, docs and code disagree. This makes the API confusing to call and harder to trace from log output. The wanted outcome is for these methods to be named askForBeacons, geofenceTransition, getNotification, getTracker, postActivity, postCrash and so on, with no change in behaviour. Every caller, including integrators of the public ones, should use the plain names.

RemoteApi holds the SDK's server calls, and nearly every method in it ends in "2": parseBeacon2, askForBeacons2, geofenceTransition2, getNotification2, getTracker2, patchUserAppUpdate2, patchUserExtraTrack2, patchUserLocationTrack2, patchUserPushStatus2, postActivity2, postCrash2 and postUser2. Each body's Logger.debug call already prints the name without the suffix, for example "askForBeacons()" and "postCrash() called with". The doc comments describe the plain operation too. So anyone who searches the code for a name seen in a log finds nothing. The suffix carries no meaning I can find. No unsuffixed twin sits beside these methods, so the "2" does not mark a second variant.

I am fixing it by renaming in place, not by adding unsuffixed wrappers that forward to the old methods. Wrappers would keep two names for one operation, which is the confusion I want to remove. The bodies stay untouched. The beacon-before-SDK check order, the silent return on a null URL in getNotification, the five-minute TRACK_EXPIRE_TIME in patchUserLocationTrack, the sideNote suppression in postCrash and the codes passed to patchUserPushStatus (6 for subscription, 240 for enabled/disabled) all remain as they are. The internal calls change with the renames. handleBeaconResponse now calls parseBeacon, and patchUserSubscription and patchUserEnabled now call patchUserPushStatus. postCrashMessage calls postCrash, and postActivity's success path calls patchUserExtraTrack for the pending payload.

The same suffix appears outside RemoteApi, and I am clearing it there in the same pass. BeltaraHoood calls patchUserExtraTrack2, postUser2, postActivity2 and getNotification2. BeltaraNotificationActions calls postActivity2(205). NotificationRenderer calls getTracker2 and createNotificationChannel2. It also has its own suffixed private methods: renderMultiMessageNotification2, areNotificationsEnabled2, buildNotification2, buildCollapsedView2 and buildExpandedView2. In the feed code, BaseFeedPresenter declares an abstract fetchContent2 and calls it from triggerContentUpdate. ContentFeedPresenter and InitialFeedPresenter override it, so the abstract method and both overrides must be renamed together or the @Override annotations stop matching. PreferencesStore has putBoolean2, putInt2, putLong2, putString2 and remove2, and its subclasses probably call these, so those call sites need updating as well.

Several edge cases need care. Before renaming, I have to check that no method with the target name and the same parameter list already exists in each class. If one does, the rename either fails to compile or quietly turns into an overload. PreferencesStore's new remove and put names are worth a particular look in its subclasses. Comments that mention the old names also need fixing. One example is the note in NotificationRenderer about renderMultiMessageNotification2 catching an ArithmeticException, which should now name renderMultiMessageNotification. Anything that refers to these methods by string still needs a look: ProGuard or R8 keep rules, reflection, or documentation for integrators. A name inside a keep rule will not fail the build if it goes stale.

The public methods are the breaking part. askForBeacons, geofenceTransition, getNotification, getTracker, postActivity and postCrash are public, so apps that call the old names will no longer compile. That is intended, because the plain names are what users should call, but it belongs in the release notes. The package-private and private renames affect only the SDK itself.

For verification, the main check is that the whole project, tests included, compiles with no remaining references to the suffixed names. A search of the source for the suffixed identifiers should come back empty. A behavioural test worth keeping covers a few paths to confirm nothing moved. postCrashMessage should still send when the SDK is enabled. postCrash with sideNote true should only log. patchUserSubscription should still send code 6 even when the stored state matches, while patchUserEnabled should skip when it matches and otherwise send 240. triggerContentUpdate should still reach each presenter's fetchContent override when connected.